When a wallpaper is copied onto itself, the file ends up empty, and a copy from a missing source still wipes the other files in the target folder. Both cases should leave the folder's existing wallpaper intact and its bytes unchanged.

Today copyWallpaperfile cleans the destination folder before it knows whether the source exists. That cleanup keeps a file only if its absolute path contains the base name. So a request for "gone.png" deletes "city.png" and then fails. When source and destination are the same file, opening the output stream truncates it before anything is read, which leaves an empty wallpaper. I plan to check the source first and skip the copy when the canonical paths match. I will match on the file name, not the full path, so a folder path that happens to contain the base name no longer protects everything. An extensionless name should keep its whole name rather than an empty string, which would match every file.

The current test only checks the return values and that the file exists, so it would miss both failures. The test should write real bytes, copy the result onto itself, and assert those bytes survive. It should then attempt a missing source and assert the folder still lists just "city.png".